When a call rings, the in-call caller overlay never appears: the notification shows and the after-call screen opens once the call ends, but nothing comes up during the call itself. The overlay is wanted again. Ringing with a number should open it showing the formatted caller number. It should close when the call goes idle and when the user flings it aside. This matters because the overlay is the main in-call feature users see. The foreground-service tests should exercise this flow end to end so it cannot quietly break again.

Today the ringing test only checks that the foreground notification is posted. It then throws away whatever activities were started and moves on to the idle state and the after-call screen. The overlay activity, WicDialogActivity, is never looked at. Its layout code in WicLayout still refers to helpers whose names are unclear, such as AdapterRefreshTask, CommonUtils and LogUtil. It also makes calls like `animationView.g.i()`, `animationView.e()` and `ColorUtils.f(...)`, which probably do not resolve against the real Lottie and AndroidX APIs. So the overlay path likely does not build or run, and nothing tests it.

To fix the layout I am moving it to real APIs: `isAnimating`, `playAnimation()`, `ColorUtils.setAlphaComponent`, `DebugLog`, and a non-null `findViewById` for the action options. I am also bringing in Calldorado, AppUtils and the bitmap classes for the parts further down. Other files change as well. I still need to check that whatever starts WicDialogActivity on ringing is gated the way the test assumes. In particular, the handshake flag in the `cdo_config_client` preferences seems to be required before the overlay is launched. That is why the test sets `handshakeDone` before accepting conditions.

For the test, I want a shared `ring()` helper rather than copying the setup into each case. It sets the handshake flag, accepts conditions and sends RINGING with "+4531234567". It then asserts that the next started activity is WicDialogActivity and builds it with Robolectric from that exact intent. Finally it idles the main looper so the posted layout work runs. Using the real intent, rather than building the activity with a bare one, checks that the number really travels through the intent.

The missed-call test then checks four things. The notification with id 11553353 is still there. The `wic_lower_text` view shows `TelephonyUtil.formatNumber` of the number; comparing against the formatter avoids hard-coding locale formatting. After IDLE the overlay is finishing. Only then is the next started activity CallerIdActivity, and its note title view is present. Since the overlay is now consumed with `getNextStartedActivity`, I drop the `clearNextStartedActivities` call. Otherwise it would hide an ordering bug where the after-call screen starts too early.

A second test covers dismissal. It sends a synthetic gesture straight to the overlay's `container`: down at x 10, move to 200, up at 400 over 20 ms. That should count as a fling and finish the activity. For the test to reach it, `container` has to be accessible from the activity. One edge case is that the swipe might need real velocity tracking. The short timespan should give enough speed, but if the detector uses a different threshold I will need to adjust the distances rather than the assertion.